The JSON adapters and model classes in de.lordenor.ankeralarm.model do their null checks for parameters and results through a helper named checks.DateChecks. The name says nothing about null checking and points to something about dates. Other adapters in the project, such as the phone-register and position adapters, use a different, opaque helper for the same job. We want every adapter and model class to use the standard Kotlin runtime null-check routines. The point is that the checks read the same way everywhere and a reader can tell right away what they do.

Right now AnchorNotificationJsonAdapter calls DateChecks.checkNotNullParameter in three places: on the moshi registry in the constructor, on reader in read, and on writer in write. It calls DateChecks.checkNotNullExpressionValue twice: once on the cached constructor with the label "also(...)", and once on the result of constructor.newInstance with "newInstance(...)". The other model files follow the same pattern, and the phone-register and position adapters use the unclear i_2.e and i_2.d for the same two operations. So the code has one concept behind two names, and one of them, DateChecks, misleads the reader.

I am switching to kotlin.jvm.internal.Intrinsics and keeping the method names and argument strings as they are. Its checkNotNullParameter and checkNotNullExpressionValue have the same shape as the current calls, so the swap changes the import and the class name only. I could rename DateChecks instead, or consolidate on whichever helper the other adapters use. That would still leave a project-local wrapper for something the Kotlin runtime already provides, and the i_2 name says even less. This choice does mean the Kotlin stdlib must be on the classpath. It probably already is, since Moshi Kotlin models depend on it, but I still need to check the build.

Behaviour should not change. Error text depends on what DateChecks produced, so I should check whether any caller or test matches exception types or messages that DateChecks generates and Intrinsics does not. I also need to look for any remaining users of DateChecks or i_2 beyond these files, and remove or keep the helper based on that. A test should round-trip an AnchorNotification through the adapter and check that a missing action still fails. It should also pass a null reader or writer and confirm a NullPointerException-family error is raised, while the "value_ was null!" path in write stays as it is.